The default password for third-party butler users is written out as a string literal in three places in the user service: the two password-change checks that reject the default, and the reset-to-default routine. If they ever differ, users could "change" to the default or be reset to a password the check doesn't recognise. All three should share one definition.

Today each `modifyPassword` overload in `ThirdGjUserServiceImpl` MD5-hashes the literal with Spring's `DigestUtils.md5DigestAsHex`. It compares the result against `newPassword` and throws "不能修改为默认密码！" on a match. `resetPassword` MD5-hashes the same literal with Apache's `md5Hex`, then salts it and runs SHA-1 over 1024 iterations. Nothing ties the three literals together, so a later edit to one silently breaks the others. The codebase already uses `Constant` from `cn.belrilia.fwgj.framework` for shared values such as `ACTIVE_YES`, so I'll reference `Constant.DEFAULT_PASSWORD` in all three spots. A private field local to this class would fix the duplication but would still leave the value out of reach of other services.

I'm changing only where the string comes from. The two hashing libraries stay as they are; both should give lowercase hex MD5, so the comparison and the stored hash stay consistent. I still need to confirm that `DEFAULT_PASSWORD` exists in `Constant` with exactly the current value, otherwise existing reset hashes and the rejection check would drift. I also need to confirm this file imports `Constant`. A test should pin three things: a new password equal to the MD5 of `Constant.DEFAULT_PASSWORD` is rejected by both `modifyPassword` overloads, and after `resetPassword` the stored hash verifies against that same constant with the saved salt.